The gateway configuration code has confusing names. The setter for the IdP user profile field values repeats its prefix ("IdpIdp"). The method that joins those values into one string has "Maps" in its name, even though it joins a plain list of values. Nearby code has small slips of the same kind:
- the Javadoc for the logs handler sits above the logger fields, so it documents the wrong member;
- one handler logs under an action's class;
- one action has two loggers for the same class.

I want the names to match what they hold, without changing what gets stored.

Today `GatewayConfigurationHandler` fills the gateway configuration from the request. It reads `idpUserProfileFieldValues[]` and passes the list, or an empty list, to `setIdpIdpUserProfileFieldValues`. When it adds or updates a configuration, it stores the `.user.profile.field.values` property by encrypting the result of `getIdpUserProfileFieldMapsAsString`. That method just joins `idpUserProfileFieldValues` with ';'. Its own Javadoc already says the input is "not a map", which shows the name is wrong. The matching getter is `getIdpUserProfileFieldValues`, so the setter and getter do not form a clean bean pair. The setter's property name comes out as `idpIdpUserProfileFieldValues`.

I'll rename both to follow the field. The setter becomes `setIdpUserProfileFieldValues`, and the joining method becomes the values-as-string form, next to `getIdpUserProfileFieldNamesAsString`. I could add new names and keep the old ones as deprecated delegates. But these read as internal code, and keeping both spellings would leave the confusion in place. A clean rename with every caller updated is simpler.

The rename must not change what gets persisted. The property key `.user.profile.field.values` stays the same. The joined string is built by the same `StringUtils.join` on the same list. So configurations already saved keep reading back the same way. The joining method carries `@JsonIgnore`, so renaming it does not touch JSON output.

The setter is the part to think about. Once renamed, it pairs with the existing getter, so anything that binds by bean property name would now see `idpUserProfileFieldValues` consistently. The handler reads that request parameter by hand, so its own path does not depend on binding. Whether Struts or Jackson was binding to the old doubled name somewhere still needs a look. That is probably harmless, but worth a grep. A null list still joins to null, as before.

The callers all need updating together:
- both places in this handler;
- `LdapConfigurationAction`, where it sets the filtered values;
- `HistoryAndErrorRulesTest`;
- any JSP or other handler that still uses the old names.

In `LdapConfigurationAction`, the loop's local variable `fieldMap` becomes `fieldValue` for the same reason.

While I'm here, I'll fix the loggers:
- In this handler, the Javadoc about injecting `gatewayLogsHandler` sits above `LOGGER` and `sdf`. I'll move those two fields above the comment so it documents `gatewayLogsHandler` again.
- `UserManagementHandler` gets its logger from `UserManagementAction.class`. I'll point it at itself and drop the import that is no longer used.
- `ConfigureAction` declares a second `logger` next to `LOGGER` for the same class. I'll remove it and route its two calls through `LOGGER`.

None of these change behaviour beyond the logger category name in `UserManagementHandler`.

For tests, the existing ones have to compile against the new names. The useful thing to pin is the round trip. Build a configuration with field names and values, and check that the values string is the list joined with ';' in order. Check that an empty list gives an empty string. Check that add and update write that same string under `.user.profile.field.values`, so the rename cannot silently change the stored format. A test that the handler fills the values list from the request parameter, and falls back to an empty list when the parameter is missing, would also cover the setter rename.